The poster choice dialog no longer builds against the rest of the project. The result model's setter for the second free-text field, filled from the "other info" box, has been renamed. The action and key listener classes behind the dialog's buttons and fields have also been renamed, as part of the same project-wide sweep that renamed listeners in the configuration window. The dialog should compile again and behave exactly as before. The manual validate button, title field, delete and browse buttons, other-info field and search field must each keep triggering the same behaviour. The other-info text must still end up in the result.

Right now the dialog gives six components their own listener objects, each built with the dialog itself: `ManualValidateListener`, `TitleFieldListener`, `DeletePosterListener`, `BrowsePosterListener`, `OtherInfoFieldListener` and `SearchFieldKeyListener`. When the selection is confirmed, it copies the title into the result and passes the other-info text to `setOtherInfo`. Then it sets `selectionConfirmed`. Those listener classes and that setter now carry different names, so every one of these call sites points at something that no longer exists. The same kind of rename is being applied across the project. The configuration window's resize adapter and button listeners are being renamed, and other classes are getting new accessor names.

I only need to point each call site at the renamed type. I could add thin classes under the old names that forward to the new ones, but that duplicates every listener and works against the point of the sweep. The replacement listener names are ordinal, first through fifth, with the key listener named on its own. That makes the mapping easy to get wrong. I have to check that the class wired to the validate button really does the manual validation, that the one on the title field does the title-field action, and so on through the delete button, the logo/browse button and the other-info field. I am probably relying on each one still calling the same dialog method it did before, and I need to look at each class to confirm that.

The action command strings on the validate and logo buttons ("btnValiderManuel" and "Search2") stay as they are. Any listener that switches on them keeps working. The layout constraints and the bundle lookups for the labels are not touched. On the result side, the renamed setter has to store the same value the old one did. Whatever later reads the result needs to use the matching renamed getter, and that code still needs a look.

A test should open the dialog and fire each of the six components. It should check that the same handler runs as before, and that the search field still reacts on key release. It should also confirm a manual selection and check that the title and the other-info text both arrive in the returned result, with the confirmation flag set.